In HShare, the share type resolved from a URL is held in a variable called typeStr, but it is a TShare enum value, not a string. The same misleading name is used for enum values elsewhere, such as in TRedirect. Rename these variables so the names say what they hold. Behaviour must not change.

In HShare, TShare.getType(url) returns an enum. If the result is null, the method returns early. Otherwise the value is compared against TShare.EMAIL to fill a missing "to" param from the part after "mailto:", and then switched on to dispatch to shareFb, shareTwitter, shareWhatsapp and the rest. Throughout, it sits in a variable named typeStr. That name suggests a raw string, so a reader could expect equalsIgnoreCase-style handling where identity comparison and the switch are what actually happen. TRedirect's lookup has the same habit: typeStr holds a TRedirect chosen by matching the incoming type string.

I'll rename by role, shareType in HShare and redirectType in TRedirect. A single generic name like "type" would clash in TRedirect with the type parameter and the enum's type field. The rename is purely local, with no signature or logic change. Every use in each method has to be updated, including the null check, the EMAIL comparison and the switch. The build is the main check. The existing share and redirect tests should pass unchanged, and similar variables in other files probably deserve the same look.